The base extension API is being renamed, and the selfie attendance screen still refers to the old lifecycle-owner extension name, so it will stop compiling. It should use the new name and keep the camera preview stream observation working exactly as it does today.

Right now LiveAttendanceSelfieFormActivity imports co.sylenex.base.extension.lifecycleOwner. After the camera provider setup, it reads lifecycleOwner?.let and uses the owner to observe binding.pvCameraX.previewStreamState. When the state reaches STREAMING, it does the selfie handling that depends on isSelfieFlexibleOrNeedVerification(). The base extensions are being reworked. Several get-style functions, such as getWindowInsetControllerCompat, getSystemBarBehavior and getWindowMetricsInPixels, become properties. The lifecycle owner goes the other way: in this file the property is replaced by a getLifecycleOwner() function. So this call site has to change to match, or the build breaks.

The fix is narrow. I change the import to getLifecycleOwner and call getLifecycleOwner() where the property was read. I keep the null-safe let, so that when no owner is found the observation is skipped, as it is now. Nothing about the streaming check or the executor setup changes. Other callers of the old lifecycleOwner probably need the same update and still need a look. A check should confirm that the preview still reaches STREAMING and triggers the same branch.